Two methods on the Map layer have names that do not match what they do. One is named as if it loads images, but it actually recentres the camera on the hero. The other has a vague name, but it actually levels up. These names mislead anyone reading the main game loop. They should be renamed to describe their real behaviour, and nothing in how the game plays should change.

Right now the frame logic in GameMain calls board3.loadImages() whenever level is not 0, and Camera.update() otherwise. The body of loadImages() only sets the camera scroll so that the first child is centred on screen, and it does that only when getCount() > 0. It loads nothing. Separately, when Map.experience >= board3.totalExp, the loop calls board3.advance(). That method subtracts totalExp, increments level and computes the next threshold, so it is a level-up. The nearby comment even repeats the wrong name, calling it "hero.loadImages()". I am renaming the two methods to followHero() and levelUp() and leaving their bodies alone. That is clearer than adding wrapper methods or only writing comments, which would keep the misleading names alive.

Every call site has to move with the rename. That means the two camera branches in GameMain (the save-screen path and the freeMode path), the level-up check, and the inline comment. Other classes probably call these methods as well and need a look. Since behaviour stays the same, a test should check two things. First, a non-zero level still recentres the scroll on the hero each frame. Second, the EXP carry-over and the totalExp formula give the same values as before.